DownloadProgressButton still has members nothing calls: a download-state constant, a context-only constructor, and getters for state and progress. Dead code like this clutters the view's API and hides which parts the app really depends on. Trim it so only what is used remains.

Right now the view exposes STATE_DOWNLOADING next to STATE_FINISH, plus a one-argument constructor that delegates to the Context/AttributeSet one, and getState and getProgress accessors. None of these has a caller as far as I can tell. The view is inflated from layouts, which goes through the two-argument constructor, and code only pushes values in through setProgress, the state setter and setCurrentText. I am doing the same kind of cleanup in other classes at the same time, such as the single-argument constructor of PagerManagerFrameLayout and getCurrentGame in Settings.

I keep STATE_FINISH, the field itself and the two-argument constructor. The clamping of progress between 0 and 100 in setProgress stays as it is, and so does the drawing. The class comment still describes state values 1 and 3. I will check that it still reads correctly now that the constant for state 1 is gone.

Before deleting anything, I still need to search the whole project for programmatic `new DownloadProgressButton(context)` calls and for any reader of the two getters. That includes layout tooling and tests. A build that compiles cleanly afterward is the main check. There is no behavior here for a test to pin down beyond that.